The Baidu location listener decides whether a fix is usable twice: once in a ternary that stores the result and once, with the inverse condition, around the logging. The two checks could drift apart. One condition should govern both, while behaviour stays the same.

Today onReceiveLocation sets mLocation to null when location is non-null and its type is TypeServerError, and otherwise to location itself. That also yields null when location is null. It then repeats the negated test, null != location && getLocType() != TypeServerError, to guard the logging and type branches. Anyone who edits one check has to remember to mirror the other, or mLocation and the logged outcome stop agreeing. I'll reset mLocation to null first and assign location only inside the existing success branch. That leaves one condition deciding both. I prefer this to keeping the ternary and deriving the if from it, because the if already carries the per-type handling.

The edge cases are a null location and a server error. Both must still leave mLocation null so doSomething reports a failure, as the comment states. Any other type, GPS or not, must still be stored. A test should feed null, a TypeServerError result and a GPS result, and check mLocation in each case. Nothing outside the listener needs to change.